The conversation screen's result type still refers to the old thread row model. Paged-in older threads need to carry the same row items the conversation list now shows. Internal result types also should not leak into the library's public API.

Today ConversationResult is a public sealed class. Its MoreThreads case carries a List of ConversationThreadUi. The conversation screen is moving to a list whose rows are ConversationItem values: threads, "show more" rows that stand for collapsed threads, and a loading row. The new reducer and adapter build and consume that type, so the paging result has to hand over List<ConversationItem>. Otherwise the adapter's insertItems callback cannot take the result directly. I keep hasMoreThreads and the Conversation case as they are.

I am also making ConversationResult internal. It lives under an internal package and is only used by the internal reducer, and ComposeReplyReducer is getting the same treatment. Any remaining references to ConversationThreadUi for MoreThreads still need a look and a switch. A test should check that loading older threads emits MoreThreads with ConversationItem rows in the right order and the right hasMoreThreads flag.